The marketing activity list's row holder is hard to read and maintain. Every request chain that deletes, stops, lists or unlists an activity, or adds stock, is built from calls with opaque one-letter names. Nobody can tell at a glance what each step does. The event fired after stock is added also uses a helper name that differs from the ones other screens use for the same kind of notification.

I want these chains written in the standard, self-describing RxJava vocabulary, and the post-success event sent through one consistently named helper used across the app. Behaviour must stay exactly the same.

Right now every network action in ActivityListHolder has the same three-step shape. There is a call to `.a(new ResponseTransformer())`, then `.k(1000L, TimeUnit.MILLISECONDS)`, then `.e(...)` with a callback such as `DeleteBargainCallback`, `StopSnipingCallback` or an inline `ApiCallback`/`BaseResultObserver`. The names `a`, `k` and `e` say nothing. From the arguments I can infer what they probably are: a transformer applied to the stream, a one-second throttle window, and subscribing an observer that is returned. These are RxJava's `compose`, `throttleFirst` and `subscribeWith`. `addStock` also fires `ResourceUtils.sendEvent(147)` on success.

The need is readability and consistency, not a functional bug. Other screens that share this pattern have the same opaque chains: the product copy screen, the group edit screen and the lottery edit screen. Their success paths notify with three different helper spellings for what is the same kind of broadcast: `sendEvent`, `postResult` and `sendMessage`. The group and lottery edit screens also register through an unclear `c_2.e().e(this)` instead of the event bus by name. I want one vocabulary everywhere. That means the real operator names in every chain, and one event-posting helper name that all callers share.

I could add a small utility that wraps transformer, throttle and subscribe into one call. That would shorten each site. But it hides the operators behind yet another custom name, which is the problem I'm trying to remove, and it changes the shape of every call site. I could also keep the one-letter methods and add readable aliases next to them, but then both spellings would live side by side. Using `compose`, `throttleFirst` and `subscribeWith` directly keeps each chain readable to anyone who knows RxJava. The arguments stay untouched: the same `ResponseTransformer`, the same 1000-millisecond window (written `1000L` here and `1000` elsewhere, which is equivalent), and the same callback instances built with `this, context`.

A few spots need care. The lottery stop flow nests one chain inside another's `onSuccess`. `getStopInfo` is throttled and subscribed first, and only inside its confirm lambda does `stopActivity` run with `StopLotteryCallback`. Both levels need the same treatment, and the `null` trailing argument to the dialog must stay in place. Most other chains sit inside confirm-dialog lambdas that return the subscribed observer. `subscribeWith` returns its argument, so those expression lambdas should still compile the same way. The event id 147 in `addStock` has to stay 147. The group and lottery edit screens finish themselves when they see 147, so a wrong id would silently break that.

Beyond this holder, the same rewrite has to happen in every file that still uses the one-letter chain. The `ResourceUtils` event helper needs the single agreed name, and every caller of the old spellings has to move to it. In the edit screens, registration and unregistration with the event bus must change together. The group edit screen's comment ties the `bindViews` registration to the `onDestroy` unregister, so those two must keep matching. I still need to check whether any other caller depends on the old helper names before dropping them.

For tests, I'd pin behaviour rather than names. A successful `addStock` still posts event 147 exactly once. Each delete/stop/shelf action still invokes its specific callback after the confirm dialog is accepted, and not before. A second tap within one second is still dropped. For the lottery stop, the stop request is issued only after `getStopInfo` succeeds and the user confirms.